Profiles and user lists misbehave in a few related ways. Opening anyone else's profile overwrites the user's own profile data, so a later edit can work from the wrong person. The own profile's short answer lacks name, gender, year, email and website, so saving a signature can send an incomplete profile. A member list that spans several pages shows no page position and offers no way to move between pages. A profile opened after a list can land on its Top tab instead of its info. The own profile should stay intact and save completely, lists should page with left and right, and profiles should open on their info.

Right now the static ChatScreen.profile is used for everything: the 93/2 answer handler in MessageHandler writes rank and userId into it, Client.showProfile assigns it, and ProfileScreen.reload and invoke read it. Any profile the user views therefore replaces the one they own. The edit flow depends on that object, so after looking at someone else the saved data can be theirs. The handler also reads the name field and throws it away, which leaves the own profile without a name. A save built from it then sends empty fields.

I want ChatScreen.profile to mean only the user's own profile, and each ProfileScreen to hold the profile it shows, passed in through its constructor. The answer handler should take the id it reads, reuse the own object when the id is DeviceInfo.board.id and matches, and otherwise create a new UserProfile. showProfile then sets the screen's field, either on the screen already open or on a new one. When the own profile arrives without a name, it is only the short card, so showProfile should ask for the full answer by the board name (93/2/2) and wait for it rather than show the card. I prefer this to patching missing fields at save time, because the save can then send the real name, gender and year.

For paging, ChatScreen already tracks page and pageCount, but it does not know which id the list belongs to, so it cannot ask for another page. showEntries should receive that id, using -1 for recent or search and -2 for friends. Paging applies only when listMode is 0 and the id is at least 0. In that case the list gets a "< n/m >" label, and left (-3) or right (-4) sends a page request, but only when no dialog or popup is open and the target page is within 0..pageCount-1. These keys must fall through to super.onKey first, so existing handling still takes priority.

ProfileScreen.reload currently picks the Top tab when tab is 2, which is left over from a list being shown. A profile should always open on its info, so reload should select tab 0, and showProfile should reset tab to 0.

The test needs to follow this. After opening the own profile, it should check city, because that confirms the right object was filled. After the signature form, it should assert the exact outgoing 93 packet, which carries name alice, gender 0 and year 1990. When another user's profile arrives, the test must read userId from the active screen's profile and confirm that ChatScreen.profile still keeps "my sig". In the list test, a 121 answer should produce "< 1/3 >", the right key should give "< 2/3 >", and choosing a friend should open a profile whose active tab is 0 rather than Top.